The SDK's download and utility code has been reorganised. The download listener and error types now live under the net package, and the listener's cancel query and stop callback have new names. Several helpers are renamed: the untar helper, the extension-stripping file-name helper, and the sleep helper, which now belongs to thread utilities. The thumbnail download callback still targets the old names, so the playback thumbnail module no longer builds. Bring it in line with the new APIs without changing how thumbnails are downloaded, unpacked or retried.

DownloadCallback implements DownloadListener from the old download package. It answers the per-chunk stop query through isInterrupted, which returns task.manager.downloadAllowed. On completion it treats files under 100 bytes as failed. Otherwise it unpacks with CommonUtil.untar into the manager's rootPath. It derives the expected folder by stripping the extension and "_A" with FileUtils.getFileNameNoExt, and reports an error if that directory is missing. Errors bump the per-name failure count and pause 333 ms through TimeUtils.sleep. onCanceled is empty.

None of that logic needs to change, only the names it binds to. DownloadListener and DownloadError now come from the net.callback and net.error packages. The listener methods become isCancelled and onStop. FileDownloader documents that every outcome reaches exactly one of onFinish, onError or onStop, so the empty onStop keeps the cancelled path a no-op. I'm switching to CommonUtil.unTarFile, FileUtils.getNameWithoutExtension and ThreadUtils.sleep. TimeUtils itself still exists, since VideoFile uses it for formatDuration, so only the sleep call moves. I'm carrying the body of isCancelled over as it is. What its value means under the new cancel-style name is worth a separate look rather than folding into a rename. ThumbManager has already made the same helper migration in its own code, for example deleteFiles, getNameWithoutExtension and ThreadUtils.sleep, along with the capability and getPlaybackList renames.

The first check is that the module compiles and that the @Override annotations actually bind to the new interface methods. A test should also pin down behaviour that must survive the rename. A file under 100 bytes should count as a failure without unpacking. A failed unpack should be counted toward the failure limit. A name like X_A.tar should resolve to folder X. After an error the failure count should go from absent to 1 and then increment.